The SPP pressure manager drives its state machine with bare integers such as 2048, 2050, 2051, 2054, 257 and 4097. To read the stop logic, the connect path or the pair-mode check, you have to remember what each number means. The GATT manager and the base pressure activity compare the same state values, so a slip in one copy goes unnoticed. We want each state to appear by its existing named meaning everywhere it is set or compared, with no change in behaviour.

Today stop switches on the raw state. In 2054 it only logs "is alreay in abort processing". In 2048 it moves to 2054, sets stopRequested and aborts the adapter. Any other state moves to 4097 and aborts. connectDevice sets 257 before connecting, onActiveEnable sets 2050, and startOtaProcess sets 2048. The gate in the evaluation method masks the state with 0x802 and 0x803 and compares against 2050 and 2051. These values probably match named constants already declared on the base manager or PressureManager, since the activity uses PressureManager.STATE_EXPORT_REPORT and STATE_ABORTED. So I reference STATE_OTA_PROCESSING, STATE_ABORT_PROCESSING, STATE_ABORTED, STATE_BREDR_CONNECTING, STATE_OTA_BREDR_ENTER_PAIR_MODE and STATE_OTA_WAIT_CORRECT_EVB_STATE instead of defining new ones locally.

The switch cases still need compile-time constants, so I need to confirm those fields are static final ints. Otherwise the switch stops compiling. For the mask check I keep the hex masks 0x802 and 0x803 as literals and only name the comparison targets. That keeps the bitwise test exactly as it is, rather than rewriting it as a set of equality checks, which would change which states pass. I leave the comments that quote numbers like 257 and 2050 alone, because they still describe the values correctly.

The same replacement belongs in the GATT manager's connect, scan and stop branches and in both state-change handlers of the base activity. That way every consumer reads the same symbols. A test should confirm that each named constant equals its former literal. It should also pin down stop's three outcomes from states 2054, 2048 and another state, and show that the pair-mode gate still accepts 2050 and 2051 and still ignores 2048.